In `Audio533952`, `onPrepareOptionsMenu` uses the names `settingsItem` and `settingsMenu` for the shuffle and repeat entries. Those entries are playback-mode submenus, not settings, so the names mislead anyone reading or changing the code. The sibling audio activity `Audio533381` does the same with its own section-themed names. The two activities should use the same neutral, accurate names for the looked-up item and its submenu. That makes the shared pattern easy to see and keep in line. Menu behaviour and which entries get checked must not change at all.

Right now `onPrepareOptionsMenu` looks up `R.id.shuffle_mode` and keeps it in `settingsItem`. It takes that item's submenu into `settingsMenu` and, if the submenu is there, reads `getCurrentShuffleMode()`. For SEQUENTIAL it finds `shuffle_mode_off`, and for SHUFFLE or anything else it finds `shuffle_mode_on`. After that, `settingsItem` is reused for `R.id.repeat_mode`, and a fresh `settingsMenu` is declared inside the second block. That block maps ONE_TRACK, ALL_TRACKS and OFF (or default) to the matching repeat ids. The logic is fine. The trouble is only that "settings" says nothing true about these menus, and the other audio activity uses yet another set of names for the same thing.

I'll rename the reused outer variable to `item` and the block-local submenu to `subMenu` in both blocks. Every `findItem` call inside the switches will now go through `subMenu`. `menuItem` stays as it is because it already names the selected entry correctly. I'll make the same renames in `Audio533381`, where `sectionItem` and `sectionMenu` become `item` and `subMenu`. There I'll leave `playlistModeItem` and `repeatModeItem` alone. I'm choosing plain names over more specific ones such as `shuffleItem` and `repeatItem`. Because one outer variable is reused for both lookups, a specific name would be wrong in one of the two blocks. Splitting it into two variables would change the shape of the method for no real gain.

Scope needs care. `item` is declared once at method level and assigned again, so the second assignment must not turn into a new declaration. `subMenu` is declared inside each `if` block, so declaring it twice is legal, just as `settingsMenu` was before. `SubMenu` is the type and `subMenu` differs only in case, which Java allows. I also need to check that no field or parameter called `item` or `subMenu` is shadowed in these classes. The null checks on the item, the submenu and `menuItem` all stay exactly as they are, as does the code after the repeat switch.

There is no behaviour to test beyond what already exists. A check would confirm that the right shuffle and repeat entries are still checked for each mode. That covers SEQUENTIAL and SHUFFLE, plus ONE_TRACK, ALL_TRACKS and OFF. It should also confirm that a menu with no shuffle or repeat item, or with an item that has no submenu, still passes through without error. A clean compile of both activities will show the renames are consistent.